The media grid's cell decorators no longer agree on one contract. Each was written against its own names for the same callbacks and cell state: one reacts to "bind", another to "selected"; flags are checked with differently named helpers; the bound item, label text and drawable caches go by different names. The stack label decoration, which shows year, month and item count over a day group and flips the group's selection when tapped, has to match the single decorator contract and per-cell state the cell view now drives. Its behaviour must stay the same: label visibility, selection overlay, tap area and redraw requests.

StackLabelDecoration implements SharedState, but it is written against callbacks and event fields that the current interface does not have. The interface has draw, hitTest on a touch down, onAction when a taken touch becomes a click, and update when an item is bound, with update returning whether a redraw is needed. ActionEvent holds the bound item in item and offers hasFlag and updateFlag. It also has a String text and an int count. The decoration still overrides onBind, onTouch and onLongPress, and reads e.mediaItem, e.hasStackLabel() and e.count as a string. So I need to map each method onto its real role, not just rename by guesswork.

The mapping follows from what each body does. The one that finds the DayGroup for the item and toggles its selection is the click reaction, so it becomes onAction. The one that tests whether the touch lands inside the laid-out label is hitTest. Instead of dispatching, it records the hit rectangle on the event with setTouchBounds and returns true. The one that recomputes visibility, year, month and count and returns shouldInvalidate is exactly update, not a long press. The label's visibility is already recorded as flag 64, so hasStackLabel() becomes hasFlag(64), and setFlag becomes updateFlag, whose result still feeds shouldInvalidate.

The count text is the awkward part. ActionEvent.count is an int, which probably belongs to another decorator, and the label needs a String. I could add another string field, but text already exists as the general per-cell string, so the count string goes there for the equality check, the assignment and the draw. One thing needs a look: CircleIndicator's filter will key on text != null. If both decorators sit on the same cell, the stack label's count would switch the circle on. I'll check which builders combine them.

Edge cases stay as they are. onAction returns early on a null item. In update a null item gives a null selection, clears flag 64 and returns only the flag result before calendar is touched. Year, month and text are replaced only when they differ, so rebinding an unchanged cell does not force a redraw. Flag 8192 is flipped only when the selection state really changes. hitTest still answers only when flag 64 is set and selection mode is on, and it lays out the label from e.bounds first so the hit area matches the last draw. The other decorators (BadgeDecoration, CornerIconsOverlay, CircleIndicator) need the same alignment, and so probably does any remaining caller of the old names.

Tests should pin down the following. update on an item with a group sets flag 64 and returns true. A second update with the same item returns false. An item without a group clears the flag. A change in the group's selection flips flag 8192 and asks for a redraw. hitTest returns false outside selection mode and true with touch bounds set for a point inside the label. onAction with a null item does nothing.